The shared click handler has to follow two renames made elsewhere. The photo adapter's selection callback and the start-home holder's listener field have new names. Photo taps must still reach the picker callback with the tapped path, and the home button must still reach the home screen.

Right now case 7 casts `startHomeHolder.homeListener` to `HomeScreen`, then reads its `activity` and the `viewPager`'s current item. Case 17 takes the holder's adapter and calls `listener.onPhotoSelected` with the path at the holder's adapter position. The photo-selection listener now gets a single method name, `onItemSelected(String)`. The `n_2` implementation, currently the unclear `b(String)`, takes that same name. The holder's field becomes plain `listener`. This dispatcher still uses the old names, so it needs to change with them or the build breaks.

I am updating the call sites rather than keeping a forwarding method under the old name. Two names for one callback would make implementers guess which one to override. Nothing about behaviour should change: the same path is looked up and the same home logic runs. Other implementers of the photo listener and other readers of the holder field probably need the same rename, so I'll search for them. A test should check two things: a photo tap delivers `paths.get(position)` to the listener, and the home click still branches on the current pager item.